In the label edit grid, a date field throws an exception when it loses or gains focus while its text box is empty or only half typed. Clearing a date or leaving it unfinished should not break the form; only complete dates should be taken over.

Right now the focus listener on the date field runs whenever focus changes. It always parses field.editor.text with formatter and writes the result back through setText in the display format. When the editor text is empty or not a full date, LocalDate.parse throws a DateTimeParseException, and nothing catches it inside the listener. A cleared date can't get through this path at all. The comment in the code only says the listener also takes over the typed text when the focus changes, so the value listener above probably already covers a cleared date, but I still need to check that.

I'll catch DateTimeParseException in the focus listener and ignore it. That keeps the value listener as the only place that handles a cleared value. I'm not adding special parsing for empty input. A test should check three things. First, focus changes with empty text don't throw. Second, focus changes with partial text don't throw and leave the text unchanged. Third, a valid typed date is still reformatted and stored.